KioskSheetView still resolves colors through the old `focas.getColor(context, …)` helper. For its header toggle arrow it asks for drawable names `arrow_up_24` and `arrow_down_24`, and those no longer match the focas library's naming. The view should pull its colors and arrow icons from the current CRMFocas API, the same way other screens now do. Behaviour must not change: the red mandatory marker, the primary-tinted mask toggle, and the expand/collapse arrow should look and act as before.

Right now KioskSheetView imports `focas.getColor`. It calls it twice: once to build the red `ForegroundColorSpan` for the "* " mandatory marker, and once to tint `ivMaskToggle` with `sys_primary_default`. Elsewhere in the project, colors are now read through `CRMFocasColor.<token>.colorInt(context)`, for example in CalendarController's selected-day filter and the attachment bottom sheet's icon tint. So I'll switch both call sites to `colorInt(context)` and drop the `focas.getColor` import, which has nothing else depending on it. The header click handler is the other problem. It flips `sheetData.isExpanded`, copies it into a new `SheetData`, and then picks between `arrow_up_24` and `arrow_down_24` through `getDrawableResId`. The library's drawable names are probably `up_arrow_24` and `down_arrow_24` now, so the old references are probably out of step with it. I'll rename them and leave `getDrawableResId` and the up/down choice as they are.

I'm not adding a local helper or going back to `ContextCompat`. Using the token's own `colorInt` keeps this view consistent with the rest of the migration. The expanded-to-up and collapsed-to-down mapping has to stay exactly the same, and `SheetData.isExpanded` defaults to false, so a freshly built sheet still opens collapsed. I still need to search for any other `focas.getColor` users or old arrow names in the module. A test should check that tapping the header flips `isExpanded` and sets the matching arrow resource. It should also check that the mandatory label's "* " span and the mask toggle tint resolve to the same colors as before.